The availability listing screen's UI state is exposed beyond the feature module. It should stay module-private. The listing's page-view analytics call also needs to keep compiling and keep reporting the badge flag now that the analytics parameter is being renamed.

Today AvailabilityListingViewModel exposes `state` as a public StateFlow<AvailabilityListingUiState> next to a public `navigateTo`. The availability UI is being tightened, and the new details view model is itself declared internal. If AvailabilityListingUiState is, or becomes, internal, a public property of that type will not compile, because it exposes an internal type. So I narrow `state` to internal. I leave `navigateTo` public, since AvailabilityNavigation probably still needs to be reachable by the host's navigation. I still need to check that nothing outside the module reads `state`.

Separately, the tab-view tracking passes `hasBadge = currentTab.hasBadge` to analytics.viewedAvailabilityPage. That parameter is being renamed, so the named argument has to change, or the call breaks. The value is still currentTab.hasBadge, and the tab mapping for Approved and Mine stays the same. A test should check that viewing a tab sends the matching AvailabilityTab and the tab's badge flag to analytics.